The profile details edit test reaches into views by resource id and calls performClick or setText on them. It passes even when a field or button is not visible on screen, or when the label the user would see is wrong. It should drive the flow the way a person does: tap the drawn email and phone text, clear the name box, type new values into the boxes by what they show, and press the visible "Save" button. The test then fails when the screen a user sees does not allow the edit, instead of when an id happens to be missing.

Right now the test opens the details screen and asserts the drawn name, email and phone. It then moves on with findViewById(...).performClick() on profileDetailsEmail and profileDetailsPhone, and with setText and performClick on the binding's nameInput, emailInput and saveButton. Those calls work on views that are hidden, zero-sized or covered. So the test proves that the wiring exists, but not that a user can actually do the edit. Later in the test it already uses Drawn.texts to check what is on screen, so a helper for the visible surface is already in use.

I'll make the interactions go through that helper too. Drawn.tap(details, "ana@example.com") and Drawn.tap(details, "600111222") replace the id clicks on the details rows. In the editor, I clear the name with Drawn.type(editor.get(), "Ana García", ""), which finds the box by the text it currently shows. Drawn.tap(editor.get(), "Save") presses the button by its label. The second pass types into the box that now shows "Name", which is probably the hint once the box is empty. It also types into the email box found by "ana@example.com". The profile picture has no text, so I keep the id lookup but pass the view to Drawn.tap(View). That way the tap still checks the view is drawn instead of calling performClick blindly. I'm relying on Drawn having tap by text, tap by view, and type by shown text. I still need to check that those overloads exist with these signatures and that they pick the hint when a box is empty.

I could have kept performClick and added visibility asserts before each one. That repeats checks the helper already makes, though, and it still wouldn't find controls by what the user reads.

The sign-in steps at the top keep setText on etPhone and etName. The sign-in password box isn't drawn on this branch; the sign-in screen's own fixes place it. Typing through Drawn would fail there for a reason this test doesn't cover, so I add a comment saying those are set, not typed.

Edge cases: text lookups must be unique on screen, and I need to confirm "Save" and the email don't appear twice. The empty-name save still has to leave the editor open, which the isFinishing check covers after idling the looper. The valid save must finish it. The assertions on the edit screen's prefilled values, including "+34" and the "Save" label, stay as they are. Everything after receiveResult is unchanged except the profile picture tap.